The exit-completion callback still attaches its failure logging through the old future helpers and reads `session.sessionId` when it records the exit update. It should use the consolidated future-callback utility the rest of the codebase is moving to, and record the session's datasync identifier. That keeps exit records keyed correctly and keeps the old helpers from lingering.

Today `ExitCompletionCallback` does several things once the exit completes. It takes a timestamp and sends a `RecordUpdate` through the `AdRequestFetcher`, built from `session.sessionId`, the timestamp and 2. It attaches an `ErrorLogger(8)` with `FutureUtil.addFailureLogger`. Later, when it submits the builder from the `CronetRequestBridge` state holder, it attaches a `ThrowableHandler(5)` with `FutureUtil.addFailureHandler`. Other callers, such as `IncognitoController` and `WebViewRendererCallback`, are moving their future callbacks onto `LongListUtils.addCallback`, so this file has to follow or it will keep depending on helpers that are going away.

I'll switch both call sites to `LongListUtils.addCallback` with the same handler arguments. The update should carry `session.datasyncId`; `sessionId` is probably no longer the right field for this record. I still need to check that the two-argument `addCallback` overload only logs failures and does not swallow success paths. Completion must keep running after a failed update: the state notification and the `SessionEndedEvent` broadcast come right after it. A test should check that the update is built with `datasyncId` and that a failing update or submit future is only logged.